The `calculate(String first, String second)` method in `Calc` is harder to read than it needs to be. Loop indices and counters are declared as `long` and then cast back to `int` at every `charAt` and array access, and the digit strings are built through long `StringBuffer` chains. I'd like this method tidied into plain, idiomatic Java. It must return exactly the same result for every input, so the tidy-up carries no risk.

Right now `calculate` upper-cases and joins both names. It walks the combined string, and for each character not yet recorded in `usedChars` it counts that character's occurrences and appends the count to `digits`. It then folds `digits` by adding the outer digit pairs until the number is below 100. Every index (`pos`, `other`, `left`, `right`, `step`, `usedCount`) is a `long`, even though `charAt` and array indexing only accept `int`. That is why `(int)` casts appear everywhere. Each append also builds a new `StringBuffer` and calls `toString()`, with `Long.toString` and the magic number 48 for the digit offset.

I'll make the indices `int`, which removes the casts. `usedChars` has only 50 slots and string lengths are `int` already, so nothing can overflow. `count` stays `long`. I'll switch to string concatenation and `+=`, and use `'0'` instead of 48.

The subtle part is `folded += digits.charAt(left) - '0' + digits.charAt(right) - '0'`. Compound assignment evaluates the whole right-hand side first, so the two digit values are added as an `int` before being appended. That matches the old behaviour of appending `Long.toString` of the sum, and it is not two separate digits being concatenated. `digits += count` appends the decimal form of the `long`, which is the same text as before.

Tests should pin existing outputs for a few name pairs. They should cover an odd-length digit string, where `left == right` takes the middle digit alone, and pairs whose sum is 10 or more, which appends two characters. Mixed-case input should also be checked to confirm the case folding is unchanged.